Replace in the text searcher misbehaves. When the selection still matches the search text, the replacement is made at the current caret, which may not be where the selection starts, so the wrong text can change. With wrap on, the search also fails to wrap back to the beginning in some cases. Replace should always act on the selected match, and wrap should work every time.

In the modified-model branch I take the selected text from the model's offset and limit. If it equals oldText, respecting caseMatter, I call replaceAt with caret. The comment there assumes the caret still sits at the selection start, as the last find left it, but nothing enforces that. If the caret has moved, the replacement lands somewhere other than the selection. The direct fix is to set caret to editor.getModel().getOffset() just before replaceAt. That makes the selection, not an assumption about caret, the source of truth. The existing anchor shift for a length difference when wrap is on still follows the replacement.

For the wrap check, the condition also requires last == anchor + 1. That ties wrapping to one exact relation between last and anchor, so a search that reaches the end with any other anchor never wraps. I drop that clause and keep !wrapped, wrap and caret == last. The wrapped flag still makes it wrap only once. Tests should cover replacing after the caret has moved inside the document, and wrapping from the end with the anchor at various positions, including matches before the anchor whose length changes.